The account card binding exposes its child views under names like accountSubtitle, accountTypeText, balanceText and currencyText. These names differ from the ones other card and panel bindings use for the same roles, such as titleText. The views should be exposed under names that match those bindings, so that screen code can treat the cards alike.

Right now AccountCardBinding holds its root SBCardView plus five views. Its public fields have the same names as its constructor parameters: accountSubtitle, accountTypeIcon, accountTypeText, balanceText and currencyText. The constructor takes them in a different order from the field order, and its own comment says so. The action panel and money detail bindings are being moved to role-based names such as titleText, and this binding should follow. I'll rename accountSubtitle to detailText, accountTypeText to titleText, balanceText to balanceView and currencyText to amountView. accountTypeIcon keeps its name.

I'll leave the constructor's parameter names and order as they are. That way every caller that builds the binding keeps working, and only the field assignments change. Since the parameters are out of field order, I have to check that each one lands in the right field, above all the two MoneyTextView arguments, which the compiler can't tell apart. Every place that reads the old field names has to move over, and those probably sit in adapters or fragments. A test should build the binding with distinct views and check that each new field holds the view passed in its matching parameter.